The details web screen subscribes to the RxBus "Refresh" event and never unsubscribes. After the activity is closed, the subscription keeps it alive and still reacts to later refresh events. Closing the screen should end the subscription, so the activity can be freed and stops reacting.

Right now, during setup in DetailsWebActivity, I call RxBus.getInstance().observe(String.class).subscribe(...) with an anonymous Consumer that checks for "Refresh". The Disposable it returns is thrown away. onDestroy destroys the webView and nulls it, but the bus still holds the Consumer. That Consumer is an inner class that captures the activity, so every finished instance probably leaks. It also keeps handling "Refresh" events against a torn-down screen. MyWebViewActivity has the same pattern, and MainActivity discards its ErrorBean subscription, so I'll fix all three together.

MainActivity already has a `disposables` collection, so I'll add its ErrorBean subscription to that. The two web activities have only this one subscription each, so a single Disposable field is enough. I'll assign it when subscribing and call dispose() in onDestroy. Since onCreate always assigns it, the field shouldn't be null there. A test should open and close the activity, post "Refresh", and confirm that the closed activity's callback no longer runs.